The action class that the main tab content creates for its chat path and its other path is named `PageSelectAction`, which misdescribes what the object is for. It should carry a name that fits its real role, so that readers of `MainTabContent` are not misled.

Right now `MainTabContent` builds a `PageSelectAction(page, 2)` on the chat path and a `PageSelectAction(page, 3)` on the other path. Each is stored through `composer.h0` the first time the remembered slot is empty and is then cast to `r5.a_2` as `onSelectPage`. The class itself is being renamed elsewhere, so these two constructor calls have to follow the new name. The arguments stay the same: `page` plus selector 2 or 3. The remember-once logic and the cast also stay as they are, so behaviour should not change.

I am renaming instead of adding a subclass or wrapper under the new name. Java has no type alias, so keeping the old class around would leave two names for the same thing. Any other code that uses the old name still needs a look. That includes the inline comment here, which still says "PageSelectAction instance". A test should pin down that selector 2 and selector 3 still dispatch exactly as before. Beyond that, a clean compile is the main check.